DeferredComposeCall does not fit with the rest of its package. It implements and stores the Kotlin and Compose library types directly: Function2, Function0, Composer, Unit and RecomposeScopeImplKt. Its neighbouring lambda classes and the code that builds and invokes it work with the package's own types instead: prh, zqh, ita and tr80. The style argument is typed Amount3 where Money is expected. I want this class to use the same types as its callers and siblings, so it plugs into them cleanly and behaves exactly as it does now.

Today DeferredComposeCall is a two-argument callback. It captures every argument of TextComposables3.drawTextField and replays them when invoked. It casts the first argument to Composer and null-checks the second by calling getClass on the Integer. It passes mChangedFlags0 with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. Its own comment already says the value goes to o900.m, so the code and the comment disagree. That mismatch is a symptom of the real problem: this class still speaks the library types, while the sibling wrappers such as MultiLambda, ComposeLambda16 and ComposeLambdaWrapper12 implement prh, take zqh callbacks, cast to ita and return tr80.a.

I will align it by retyping it rather than adding adapters. The interface becomes prh, onClick becomes prh, icon becomes zqh, style becomes Money, and the composer is cast to ita. The flag update goes through o900.m and the return value is tr80.a. The now-dead imports go away. Wrapping or bridging between the two type families would keep two parallel vocabularies alive in one package for no gain.

Behaviour has to stay identical. The stored flags are never modified, only OR'd with 1 at call time. mDefaultFlags passes straight through. The getClass null-check on the second argument stays. Wrong argument types still fail with ClassCastException, and only at invoke time. I still need to check that drawTextField accepts prh, Money, zqh and ita in those positions, and that every constructor call site passes matching types. A test should pin down that invoke returns tr80.a and that the changed flags reach drawTextField with bit 0 set. It should also confirm that a non-ita first argument throws.